The record button's press and release handlers exist twice. There are standalone record-start and record-stop coroutines, and there are separate drag-start and drag-stop classes next to the contact helpers that do the same steps. Two copies can drift apart. The record button should use one implementation of each handler.

Right now RecordDragStart and RecordDragStop sit beside OptionsGridRestart in the contact helpers. Both are untyped three-argument lambdas. The start handler resets the drag offset to 0f, sets pressed to true and reports 2. The stop handler clears pressed, reports 3 and then clears cancelling. RecordingStartCoroutine and RecordingStopCoroutine perform the same steps, in the same order, on typed fields. I'll keep the coroutine classes and delete the duplicates.

Rewriting every call site in UiHelpers.RecordButton would be more churn than I need. Instead, this file imports the coroutine classes under the old names RecordDragStart and RecordDragStop, so the construction sites stay as they are. For that to work, each coroutine needs a secondary constructor that matches the old shape: it takes an untyped Function1 and a trailing Continuation that is ignored, and casts the callback to (Int) -> Unit. Each class should also implement its suspend function type so the gesture detectors accept it. The helper file's unused MutableFloatState and MutableState imports also go.

A test should check the exact order in each handler. On press, the offset resets before recording is marked and before 2 is reported. On release, recording is cleared before 3 is reported, and cancel is cleared only after the callback returns.